The download list's event handling is hard to follow. The manager reports events such as onDownloadSuccess, onDownloadProgress and onDownloadSpeed, but the handler base class quietly forwards them under unrelated names. Success arrives as "canceled", progress as "resumed", speed as "removed", prepare as "completed". The fragment-side handler overrides those misleading names and calls a method named for deleting, although it only refreshes a row. Several fragment methods and observers are also named for the wrong job. I want every callback and helper named for what actually happens, with the download list behaving exactly as it does today.

Right now TaskEventHandler has two sets of methods. There are the onDownload* entry points the manager calls, and there is a set of onTask* hooks that each entry point forwards to. The pairing is arbitrary: onDownloadPrepare goes to onTaskCompleted, onDownloadSpeed to onTaskRemoved, onDownloadProgress to onTaskResumed, onDownloadSuccess to onTaskCanceled, and onDownloadDefault to onTaskUpdated. DownloadFragmentTaskHandler overrides only the onTask* names. So anyone reading "onTaskCanceled sets itemViewType = 1" has to trace back to learn that this is really the success path. Every override except onTaskUpdated then calls deleteTaskItem, but the fragment method it stands for replaces the matching row while the item's state is 0. It does not delete anything.

I'll drop the forwarding layer and leave TaskEventHandler with empty onDownload* methods only. The subclass then overrides those directly. I considered keeping the onTask* hooks and just renaming them, but a second vocabulary has no value when the manager already defines the events. Each override keeps its exact body under its true event name. Success still sets view type 1 and everything else except default sets 0. Progress keeps its throttle: it refreshes only when more than 1000 ms have passed since fragment.timestamp. Default stays a no-op. All the others call the row-refresh method under an honest name.

The fragment changes with this. It should build and register DownloadFragmentTaskHandler with the manager instead of ItemTaskListener, under a property name that isn't "clickHandler". Its misnamed helpers and observers get names matching their work: the RxBus-driven removal, the row refresh, the positional removal, and the observers for deleting the selection and removing a task. Any other subclass of TaskEventHandler still needs a look, because onTask* overrides will no longer compile. A test should pin down the behaviour rather than the names. Success yields view type 1, pending, start and the rest yield 0, and progress refreshes at most once per second.